The feedback form gives users no way to see what they have already sent or whether anyone has replied. There should be a way to open a history of their past feedback from the form's toolbar, showing each record with its time and any reply.

The form also loses information on submit. The feedback "type" field is filled with the chosen suggestion type, or with "forget_password" when the form is opened in that mode. The backend should get the form's flag as the type and the chosen suggestion type separately as tags, so that history entries can show which category they belong to.

Right now TOThreadBuildTask builds the submit map in send() by putting "type" as either "forget_password" when flag is 3 or chosenType(), then content and an optional img. The toolbar on the form has no right-hand action. The history list probably needs the category as its own field so rows can read like "[Lag] text". So the request has to carry both. The type becomes the raw flag and tags becomes chosenType(). The flag 3 special case goes away because the flag itself now says what it says. I still need to check that the server accepts an integer type and an empty tags value when nothing is chosen.

For navigation I'll use the toolbar base class's existing hooks rather than adding a separate button. In the constructor I set wxsOrderDownloadDoubleHandler to the str_feedback_histroy string, which the toolbar probably uses as its right-hand text. I set genericField to true, which probably makes that text visible. Then I override onRightTextClick to startActivity(FeedbackHistoryActivity). The history screen itself reuses FeedbackViewModel and its list call. FeedbackViewModel and its item model switch from FeedbackEntry to Comment, since Comment carries tags and the reply. The class doc comment should mention the new fields and the right-hand text.

A test should submit feedback with a chosen type, open the history activity, and assert a row reads "[Lag] The video stops at 10 minutes". That pins down both the tags field reaching the record and the history rendering. Empty tags should fall back to the plain content, and a missing reply should keep the reply area hidden.